A game that the host app launches directly is marked as started from inside the game box. Because of that, its back call goes to the game box's link instead of the host's own. Only games started from a game screen or the game center should count as in the game box.

Today `GameLauncher` fills the "src_in_game_box" extra from `AppUtil.isInGameBox(context)`. That check probably answers for the whole app and not for the screen doing the launch. So a game the host starts from its own activity gets the same flag as one started from another game. When that game calls navigateBackMiniProgram, it then goes through the game box's link, which LetoActivity takes, and a game screen opens. It should instead go back through the host's own link.

The caller already knows where the launch comes from, so I decide from the context itself. A launch counts as in the game box only when the context is a `LetoActivity` or a `GameCenterActivity`. Any other context, including the application context, counts as hosted. With this, the `AppUtil` import is no longer needed here.

The UI test should pin down three cases:
- A host-launched game's back call records the host's link.
- When no activity takes that link, the call returns status 1 and no game screen starts.
- A game-to-game return still reopens LetoActivity with the right source app id.